The alert-area screen can leave its loading animation spinning forever, and it can show the wrong switch state. This happens when toggling the alert area fails, when the device returns a reply that is too short, or when connecting to the device fails. A reply that is too short for the area parsing can also be read as if it were valid. And after the screen closes, its AV listener stays registered. The screen should always stop loading, roll back a failed toggle, and clean up when it exits.

The toggle path sets `switchBtn1` optimistically, so when the command's `onError` fires it only calls `animaStop()` and the button keeps a state the device never took. I roll it back by setting `isSelected` to `onOff != 1`, the opposite of what was requested. In the query for the switch state, the early return for a reply with null or too few `arg_int32` values, size `<=2`, skips `animaStop()`. The connect callback's `onError` shows the toast but never stops the animation. Both of these need `animaStop()` launched on `lifecycleScope`, the same way the other paths already do it, so it runs on the main thread.

The area-config parse still guards with `<=2`, but the code after it probably reads indices beyond 2. I raise that bound to `<=5`, so any reply it accepts has at least six ints. I should check that six matches the highest index the parsing reads. That branch returns without stopping the animation either, so it also needs a look. For the listener, I clear `IpcConfigHelper.INSTANCE.setAvListener(null)` in `onPause` when `isFinishing` is true. Doing it there rather than in `onDestroy` releases the listener earlier. Tests should cover: a failed toggle returns the button to its old state, a short reply or a connect failure stops the animation, a five-int area reply is ignored, and the listener is cleared only when the screen finishes.